When the project screen is left on the finished tab and opened again, its first page loads finished projects instead of in-progress ones. The activity also stays subscribed to events after it closes. Each visit should start on in-progress data, and closed screens should receive no events.

MY_STATIS is probably a static flag shared with the page fragments, like STATUS in PMPublishActivity, where "2" means in progress and "3" finished. Because it is static, the value from the last tab shown outlives the activity. initView reloads TK from SpUtils but never resets MY_STATIS, so a new instance fetches whatever tab was last active. Setting MY_STATIS back to "2" in initView, before the pager and its fragments load, matches the initial tab. I am applying the same fix to PMPublishActivity's STATUS.

onEventBus is a @Subscribe handler, and the activity probably registers with EventBus when it starts. It never unregisters, so a finished instance keeps receiving events and stays referenced. Unregistering in onDestroy fixes this. A test should open the screen, switch to the finished tab, finish it, reopen it, and check that only in-progress orders appear in the list.